Tapping the villages entry on the home tab when no user is logged in should open the village list just as it does for a logged-in user. I want a guarantee that guests can browse villages and are not blocked or shown an empty list.

The other tests in VideoJobTest drive the app through AppDriver with a user present, like the one checking MyVillageActivity, which shows only the user's own village. Nothing covers the guest path. The home tab's rl_village click probably reads the stored user through SPUitl, so with no user it could redirect to login, crash, or load nothing. I only want to pin down the behaviour, not change production code. So the test launches the app, clears the stored user with SPUitl.removeUser, clicks rl_village, and follows to the next activity.

The assertion checks that the RecyclerView with id rv holds 3 items. That count has to match the fixture's village data, which still needs a look. I remove the user after launch, not before, because launch probably seeds a user. That way the click itself runs without one.